Several test classes carry identical copies of the reflection snippet that empties FileProvider's static "sCache" map. It is needed because each test gets a fresh temp folder while FileProvider keeps the roots it resolved earlier. The duplicates should become one shared helper on the common test base, so the workaround lives in a single documented place and the call sites read plainly.

Right now the camera branch of `pick` in ScreenCase gets the private `sCache` field from FileProvider, makes it accessible and clears the map. UpdateManagerTest and PublicGoodsFragmentTest do the same inline. The reason is that FileProvider caches its path strategies statically, while each Robolectric test has its own temp directory. A cached root from an earlier test would then point at a folder that no longer exists. Three identical copies of this reflection, each pulling in Field, Map and FileProvider imports, is a maintenance burden. If the support library renames the field, every copy breaks on its own.

I'll add a static `clearFileProviderCache()` with a short comment to AppCase, which the other test bases probably extend. It throws Exception, like the callers already do. Each call site becomes a one-line call, and the now-unused imports go. In `pick`, the helper only runs when `item == CAMERA`, exactly as before. Behaviour doesn't change, so no new test is needed. The existing camera-picker, photo-page and APK-installer tests should still pass.